The shared Robolectric test base is flaky when tests click through real screens. After one test, a later test's button clicks are sometimes ignored: the click-debounce state carries over between tests. The wait helper also spins on wall-clock time and moves the main looper's clock in large steps, so results depend on machine speed and delayed work can overshoot. Tests need a clean click state at setup, waits that don't depend on wall-clock time, and a way to wait until no network call is pending and the main thread has nothing due.

Right now waitUntil runs for up to 10 seconds of real time. In each pass it idles the main looper for 100 ms of the looper's clock, checks the condition, and sleeps 10 ms. Two things go wrong. On a slow machine the number of passes, and so how far the looper clock moves, changes from run to run. And a 100 ms step can skip past timing that the screens rely on, such as ButterKnife's debounce or a long press that a test holds. I'll switch to a fixed count of 1000 rounds, each idling 20 ms and sleeping 10 ms. The looper clock then moves in small steps, and the server still gets at least 10 seconds of real time to answer. With this loop the ShadowLooper import is no longer used.

The clicks that get lost come from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag and sets it back to true only through a posted runnable. If a test ends with that runnable still queued, the next test's Robolectric looper starts fresh and every click is silently dropped. I'll reset the flag with reflection in setup, next to the other static resets. I reach it with Class.forName because the class sits in butterknife.internal.

Screens that now run on real MainActivity flows need a "nothing left to do" wait. So I'll add settled(). It holds when the OkHttp dispatcher from OkHttpClientProvider has no queued or running calls and the main looper is idle. A running call may not have posted its callback yet, so the check has to look at both the dispatcher and the looper. The tests in the other files move to real taps, long presses and MainActivity. They should show that clicks work in every test no matter the order, and that waits finish once the network is quiet.